The NFC card list screen behaves backwards. With no cards bound, the empty-state hint ("还没有绑定任何NFC卡") stays hidden. Once cards exist, the hint appears on top of them. The add button in the top bar is also hidden when the screen opens, even though it is already wired to open the card writer, so users cannot start adding a card from this list.

The hint should appear only when the list is empty, and the add button should be visible. The screen should also build against the renamed shared helpers (colour, view, settings toggle and data manager) that the rest of the app now uses.

Right now `setupViews` hides `iv_add` with `ViewUtils.setVisible(addView, false)`, while `bindListeners` still attaches `ClickListener(25, this)` to it. That listener is dead weight, and the user has no visible way to add a card from this list. `refreshData` loads the cards with `NfcTagDBHelper.INSTANCE.queryByUser()`, pushes them into the adapter, and then sets `ll_empty` visible when `!this.adapter.getData().isEmpty()`. That condition is inverted. The "no NFC card bound" message shows exactly when cards exist and disappears when the list really is empty.

The add-button fix could go one of two ways. I could drop the listener and leave the button hidden, or I could show the button. The listener is already there, and the screen exists so people can bind cards, so I'm showing it. I'll rewrite the comment above it so it says the button opens the card writer, not that it is hidden at setup. For the empty state I'm keeping the current `ViewUtils.setVisible` approach and correcting the condition to `getData().isEmpty()`. Moving to the adapter's own empty-view mechanism would be a bigger change for no gain.

While I'm in this file, the adapter calls use single-letter names that hide what they do: `adapter.g = listener`, `BaseQuickAdapter.v(adapter, header, 0, 6)`, `BaseQuickAdapter.u(adapter, footer, 0, 6)`, `adapter.J(cards)`. I'm replacing them with `setOnItemClickListener`, `addHeaderView`, `addFooterView` and `setNewInstance`. The extra `0, 6` arguments look like a default-argument mask, so the single-argument forms are probably equivalent and append at the default position. I still need to check that the header still lands above the cards and the footer spacer below them. One empty-state detail matters here: the header and footer are added to the adapter, so the check depends on `getData()` returning only the card list, not header or footer rows. That is most likely the case with this adapter library, but it is the assumption the fix rests on.

The other edits follow the helper reorganisation going on in sibling files. `ColorUtils` now comes from `util`, and `ViewUtils` from `ui`. `TtsSwitchListener` becomes `SettingsToggleListener`. `ColorUtils.tintDrawable` becomes `tint`, and `resolveColorDefault` becomes `getColor`. `DataManager.companion.get()` becomes `DataManager.get()`, and `AppUtils.getPreference` becomes `AppUtils.get`. I need to confirm that each target exists with the same argument order: colour first, then drawable for `tint`, and default first, then key for `get`. I also need to confirm that `SettingsToggleListener(4)` still maps case 4 to the `nfc_timing_tts` toggle. If any of these only moved packages, the remaining imports in this file probably need a look as well.

Edge cases to keep in mind include a card whose bind id is missing from `eventTypeMap`. It should still render as "未绑定" in gray through the renamed tint call. The TTS switch should still default to checked when the `nfc_timing_tts` preference is unset. Since `refreshData` runs again after returning from the writer, the empty hint has to toggle correctly in both directions.

A test should pin down three things. With zero cards from `queryByUser`, `ll_empty` is visible. With one or more cards it is hidden, and the header and footer must not count as data. `iv_add` is visible after `setupViews`, and clicking it starts the card-writing flow. A lighter check can cover the switch, which should reflect the stored preference on refresh.